The support-ticket model classes have misleading names. A support ticket is modelled as `OrderHistory` and each message in it as `HistoryEntry`. Readers confuse them with trip history and order records. Rename them so the names say what they hold, with no change in behaviour.

Today the support chat is built on `OrderHistory`, which holds a list of `HistoryEntry` items. The server responses that parse tickets and their `msg` elements create these objects. `OrderSessionManager` stores them, and the support fragment and the main activity read them. In the main activity, `getMatchingTicket()` returns an `OrderHistory` and `findActiveEntry()` returns a `HistoryEntry`. The names suggest trip or order history, which sits next to a separate `history` list in the session manager. I want the types to read as `SupportTicket` and `SupportMessage`.

This is a pure rename. Fields, the status-2-and-not-archived rule, and the zoneState reset when no ticket or entry is found all stay exactly as they are. Every import and declaration must follow the rename, including comparators and javadoc. Nothing new needs testing beyond compiling. Existing ticket parsing and active-message behaviour should give identical results.